The songs list adapter and the main screen's music service field carry opaque names, so code reading the shared song list says mzika5.songList and code driving playback says mzika7.mzika9. These names say nothing about purpose. A field named mzika9 that is typed as the class mzika9 is also confusing. I want the adapter, the more-apps pager adapter and the service field to have descriptive names. Every caller should follow: the activities, the console start helper and the Robolectric tests. Behaviour must stay exactly the same. The point is to make the code readable for the next person.

Right now the paged songs adapter is a class called mzika5. It holds the shared list in a static songList field, and its constructor assigns that field. Everything that needs the current songs reaches into it statically. That includes mzika7's play, next and pre paths, mzika2's size lookup and its picture lookups in setAsBackground and picassoLoad, the AppStart printer, and the tests. mzika7 also declares a static field named mzika9 of type mzika9, so a call like mzika9.play can be read as either the class or the field. That ambiguity is the real readability problem, and the name mzika5 hides what the list is. The pager adapter field type mzika14 is just as opaque.

I'm renaming the songs adapter class to SongsAdapter and the pager adapter to MoreAppsPagerAdapter. I'm also renaming the static service field to musicService. The service class itself keeps the name mzika9 for now, because it is probably referenced from the manifest and from binding code. Renaming it would widen the change. I'm keeping songList static on the adapter rather than moving it into mzika7 or a repository. Many readers depend on that static access, and moving the state would change lifetime semantics. That is a separate decision from a pure rename. The mzika7 class doc and the NumMusicSelected comment both mention the old names, so they need updating too.

The tests are the other thing that has to move. AppHost.mainWithSongs waits on the list size, MainSongsTest asserts names and pictures at fixed indices and checks for an empty list in the suspended and upgrade flows, and ConnectivityAndAdsTest checks isPlaying through the field. All of these switch to the new names, with no changes to the assertions. Other call sites may still use mzika5 or mzika14, for example in the search or wallpaper screens, so I need to grep the whole project and fix whatever the compiler reports.

No test should need new expectations. The existing suite already fixes the behaviour: 16 songs on first load, 20 after paging, "Off the Wall" at index 19, a refresh back to 16, and playback stopping on disconnect. If those still pass against the renamed symbols, the refactor has preserved behaviour.